When the detail screen is recreated, for example after rotation or after the process is restored, and the main navigation type is "6", a second massage details fragment is stacked into the detail container. The screen should show exactly one such fragment after recreation.

Right now initViewData checks whether linkApplication.getMainNavigationType() is "6". If it is, it always builds a new MassageDetailsFragment and adds it to R.id.detail_content under MassageDetailsFragment.Tag with commitAllowingStateLoss. The fragment manager restores fragments it already held when the activity is recreated. So on recreation the restored instance is still there, and the unconditional add stacks a fresh one on top of it. That gives duplicate views, duplicate work, and a massageDetailsFragment field that points at only one of the two.

I'll look up the fragment by its tag first. I add a new one only if the lookup returns null, and either way I keep the field pointing at the live instance. I could instead check savedInstanceState, but that lives outside this method. The tag lookup is local and also catches repeated calls to initViewData. The cast is fine as long as nothing else uses that tag, which I still need to confirm. A test should rotate the activity and check that the container holds exactly one fragment with that tag and that the field is that same fragment.